Auction goods exposure tracking is not reliable after the recommend list settles. When scrolling comes to rest, the auction side only resets its start times instead of recording when the items now on screen were shown. Each drag should report accurate exposure for the items visible at rest.

When the RecyclerView goes to SCROLL_STATE_IDLE, the listener calls AuctionSensorUtil.resetStartTime() and PriceSensorUtil.onAPPSecondActivityPageGoodsStart(). The comment says a drag reports the items that were visible before the scroll. A bare reset probably only clears a timestamp and does not tie a show time to the items on screen, so the drag report can lack what it needs. AuctionSensorUtil already has recordDeviceShowTime(), which by its name records the show time at rest. Calling it in the idle branch fits the price side, which marks a start there too. I still need to check what resetStartTime did beyond that, and whether anything else relies on it, before I drop the call here. An edge case is the first idle state before any drag has been reported.

Separately, the session refresh path reads biddingSession.getData(). I will change that to Kotlin property access, biddingSession.data, which probably behaves the same. The surrounding getSelectedItem, selectItem and restartAuctionCountdown logic stays as it is. A test should scroll to rest, then drag, and check that the auction exposure reported on the drag uses the time recorded at idle for the visible items. It should also check that a session refresh still keeps the previous header selection.